The database migration test only starts from schema version 15. It never exercises the older path from version 14, which users still upgrade from. That step is the one that restructures motions, carries their actors across, converts the stored effect, resets recently-viewed state and moves favourites into the old-favourites table. A regression there would silently lose users' favourites or corrupt motion data, and no test would catch it. The migration test should begin from a faithful version 14 database, upgrade it to the current version 19, and check every piece of data the upgrade is meant to preserve, transform or drop.

Today the migration test creates a fresh database and drops only the intro-related view and tables. It inserts a single row into the current `motion` table, sets the version to 15 and reopens it through `ReviveDatabase.create`. It then checks that the motion found by `getMotionByVideoId("a")` is still a favourite, is no longer recently viewed and has no `viewedAt`. That covers the 15→19 steps only. The earlier step, where motions were keyed by `(id, collection_id)` and carried an integer effect and an `is_favourite` flag, is never run against realistic data.

To reach version 14 honestly I have to take away everything the later migrations add or reshape. That means dropping `motion_view`, `cover_view` and `intro_preconfigured_view`, then the motion, actor, cover, collection, old-favourites and cross-ref tables, plus all the intro tables. I then recreate `layout_collection`, `motion`, `motion_actor` and `cover` with their version 14 column lists. I need to keep those DDL strings in step with whatever the 14→15 migration expects to read. If a column name or order is off, the migration fails with an SQL error rather than a clear assertion, so that would at least be loud.

For the seed data I want one row per behaviour. I put a collection 7 ("Dance") in place. Motion 1 has video id "a", is not a favourite, is recently viewed with `viewed_at` 5, has effect 1 and has an actor "x". Motion 2 has an empty video id, is a favourite, and has effect -1. After migrating, motion 1 should be the only motion visible in collection 7, with its actor attached. Its effect should come out as `Occasion.HALLOWEEN`, and its recently-viewed flag and `viewedAt` should be cleared. Motion 2 probably should not survive as a motion, since it has no video id. Its favourite status should instead end up as an `OldFavouriteKey(2, 7)` row in `old_favourites`. The mapping of 1 to Halloween and the fate of the empty-id, -1-effect row are my reading of the migration, and I still need to confirm both against the migration code before relying on them.

I read the result through `getMotionViewsInCollectionFlow(7).first().single()` rather than looking up by video id. That way `single()` also asserts that nothing else leaked into the collection, and the joined view proves the actor relation survived. For the favourites table I use a raw `SimpleSQLiteQuery` through `oldFavouritesDao().rawQuery`, which checks the exact rows stored. The old assertion that the motion stays a favourite no longer fits, because from 14 the favourite flag is meant to move out of `motion`.

All the DAO calls must stay off the main thread, so I wrap the assertions in `runBlocking(Dispatchers.IO)`. That replaces the nested `withContext` and lets its import go. The final version check stays at 19, and the database is closed afterwards.

I rename the test so it says what it pins down: migrating from version 14, moving old favourites and resetting recently viewed. No production code needs to change for this. If any assertion fails, that points at the migration itself rather than at the test.